The per-event azimuth on CelestialEvent is exposed under a bare "azimuth" name, even though the app lets users pick true or magnetic north. Readers cannot tell which reference a stored value uses, which invites mixing them up. The stored value should be clearly named as a true-north azimuth everywhere it is read or set. Behaviour must not change.

CelestialEvent keeps a single float azimuth with getAzimuth/setAzimuth. Many places read it: MoonComposite for the current Moon and the rise/set lines and markers, HourlyDataBuilder for TimedDirection, EphemerisListFragment when true north is selected, and the map and info-pane tests. The app has a true-north setting, so a bare "azimuth" leaves readers guessing whether a conversion has already been applied. I want the name to say it is true azimuth. Renaming the field, getter and setter, rather than only adding a comment, makes the compiler flag every call site so none is missed. Whatever computes the events and calls the setter probably needs the same update, and I still need to look at it.

In SceneRendererTest only the CelestialEvent side changes to getTrueAzimuth. The scene's Vector3 still uses its own getAzimuth, normalised with +360 mod 360, and that call stays as it is. The tolerances stay at 0.01. The tests should still pin down that the rendered sun and moon directions match the events' true azimuth and delta altitude, which shows the rename changes no values.